The room-status button popup no longer builds against the shared accommodation-night helper. It still reads the remaining room-night count through an accessor style the helper no longer offers. Several other screens are being brought in line with the current shapes of the shared user and auth helpers at the same time. I want this popup updated to read the count the way the helper now exposes it. The gating, the toast text and the button dimming for non-pro users must behave exactly as before, so the module compiles again with no visible change.

Today the popup asks BasicNtwAccommodationNightManager for the remaining room nights through a getNightIndex() call in six places. Three are click-handler guards: the first handler, onToReserveClick and onCheckInClick. Each returns early with the "剩余有效间夜为0，无法使用" toast when the user is not pro and the count is `<= 0`. The other three are in updateButtonVisibility, where btnToReserve, btnAddNew and btnCheckIn get alpha 1f when the count is `> 0` and 0.5f otherwise, again only for non-pro users. The pro check already goes through UserManagerWrapper.isProVersion() as a function call, so that part needs nothing.

The problem is the night manager's accessor. The count is now exposed as a Kotlin property, nightIndex, so the explicit getter call probably no longer resolves. I could put a getNightIndex() shim back on the manager, which would keep this file untouched. But the other call sites in this batch are moving toward the helpers' current surface, for example isProVersion() and getUserId() on UserManagerWrapper, and renamed repository and auth-provider methods. A shim would just preserve the mismatch. So I'll switch each of the six reads to the property.

Behaviour must not drift. The comparisons stay exactly `<= 0` for the guards and `> 0` for the alpha, and the toast text and early return stay the same. The pro branch still skips both the gate and the dimming. Each site reads the count fresh when the handler or updateButtonVisibility runs, rather than caching it once, and I keep that. The existing comment explains that the dimming is only a hint and the click guard does the real blocking, so both halves have to change together or they could disagree. I'll also check that nothing else in the module still calls the old getter, since the build would fail on any leftover.

Most of the proof is that the module compiles. Beyond that, a test should cover a non-pro user with a count of 0: tapping to-reserve or check-in shows the toast and fires no callback, and the three buttons render at 0.5f alpha. With a positive count the buttons are at 1f and the callbacks fire. For a pro user, neither the gate nor the dimming applies, whatever the count.